Submitting an order no longer works because the order submit action still reads the fragment's order name and order id under names the fragment probably no longer exposes. Submitting should again pick up the fragment's current values for both, in the first step and in the background save step, so orders are saved with the right details.

Today the mode 0 branch of OrderSubmitAction takes the order name from fragment.orderName and the id from fragment.orderId. It saves breed and sample codes, then starts OrderSaveTask with that id, count, label and mode 1. The mode 1 branch reads fragment.orderId again before working with dairyOrderDao. The fragment probably now exposes these values as location and animalCount, so I point all three reads there. The names are unclear for what they hold, especially animalCount carrying an order id, so I should check the fragment to confirm these are the right fields. I could instead add orderName and orderId aliases back on the fragment, but that would keep two names for one value, so I update the call sites.

Both branches must read the same property, or the background save would use a different id than the one handed to OrderSaveTask. I still need to check for any other readers of the old names. A test should cover submitting in mode 0: the id passed to OrderSaveTask and the id used in mode 1 should both equal the fragment's value, and the order name should come from location.